The demo's dropdown group item content no longer compiles against the UI kit. Its receiver type is an unresolved import, `r`, and it calls `DmDropdown` with parameter names the component no longer accepts. It also uses a helper action class. The demo should build again and select an item on tap.

DropdownGroupItemContent returns a composable lambda whose receiver is `r`. That comes from an import of `androidx.compose.foundation.layout.r`, which is unclear and does not resolve. The generic `DmDropdownGroup` overload takes `ColumnScope.(item: T) -> Unit` for item content, so the receiver should be `ColumnScope`. The call to `DmDropdown` passes `value`, `isSelected` and `onLabelClick`. The preview elsewhere now passes `caption`, `selected` and `onClick`, so I switch to those. The image still goes in through `image`.

For selection, the code remembers a `SetIntStateAction(index, selectedIndex)`. The preview now uses plain lambdas instead of action objects such as `ToggleFlagAction`. So I write a remembered lambda that sets `selectedIndex.value = index`, keyed on `index`. That removes the dependency on the helper class, which probably may go away elsewhere. A quick check should confirm that tapping an item marks only that index as selected and that the previous selection clears.